Our registration, login, verification and image-viewer screens get their string, layout and view-id resources through the `AppResources` indirection class. Android tooling does not recognise those lookups as resource references, so nothing warns about a missing string or id, lint cannot check the types, and the IDE cannot navigate to the resource. The class is also one more thing that must be kept in sync whenever a resource is added. These screens should refer to their resources through the library's generated resource class, `com.sellerio.lib.R`, in the standard Android way. Behaviour and appearance should stay exactly as they are.

Right now `ChooseNameFragment` imports `com.sellerio.lib.AppResources` and reaches every resource through its nested holders. It uses `AppResources.LayoutRes.sf__choose_name_fragment` to inflate its view. It finds `name_input_progress`, `name_input`, `choose_account_number_panel`, `account_numbers_network_error` and `show_more_options_button` through `AppResources.IdRes`. Every user-visible message comes from `AppResources.StringRes`: the too-short message inside the `MinLengthValidator` factory, the network error in the connectivity receiver, the busy-name error in `showNameBusyError` and in the task failure handler, and the incorrect-name and general errors in the validation result handler.

The trouble is that these are plain int fields on a hand-rolled class. Android's resource tooling does not tie them to `res/` entries the way it does `R.*`. The class probably just mirrors `R` values, but I haven't confirmed that. It doesn't change what runs, only what can be checked and navigated. The most direct fix is to use the library's own generated `R` class, which lives in the same package, `com.sellerio.lib`. I swap the import, and each `AppResources.StringRes.x` becomes `R.string.x`. Likewise `LayoutRes` becomes `R.layout` and `IdRes` becomes `R.id`. Resource names stay the same, so the mapping is purely mechanical.

One alternative is to keep `AppResources` and annotate its fields with `@StringRes` and the like. That brings back type checking, but it keeps the duplicate table and still hides the reference from navigation and unused-resource detection. Another is to import `R` from the app module. That would break any build that consumes this library on its own, so the library's own `R` is the right one. Its names should already exist, assuming `AppResources` was only forwarding them. If any field in `AppResources` was an alias with a different name, the compiler will catch it, so I'll rely on the build here.

Edge cases are few because this is a rename of constants. Control flow is untouched. The validator still builds its message from the passed-in `Resources`. The connectivity receiver still sets the network error and shows the error view. The failure handlers keep the same `instanceof` ordering: `AlreadyExistsException` first, then `InvalidParametersException`, then network versus general, with `printStackTrace` still firing for the fallthrough. In a library module `R` fields are not final, so using them in a `switch` would fail to compile. This fragment compares through `instanceof`/`if` chains and never switches on ids, so that isn't an issue.

The same substitution has to happen everywhere `AppResources` is used. That includes `LoginActivity`, where it appears in `setContentView`, the `findViewById` calls, the progress message and the ternary chain in `getErrorMessage`. It also includes `ContactVerificationActivity`, with its share strings, abort dialog, layout and view ids, and `ImageViewerActivity`, with its toolbar layout override, content layout and view ids. Other files probably use `AppResources` too and need the same treatment. Once nothing references it, I can consider deleting the class, but only after searching the whole project, resource-adjacent code included.

For tests, the main guarantee comes from compiling. Beyond that, a fragment test should inflate `ChooseNameFragment`, check that all five views resolve to non-null views, and check that the name input shows the exact `sf__registration_name_is_too_short` text for a two-character name. It should also check that simulated `AlreadyExistsException` and `NetworkException` failures produce the busy-name and network-error strings. A quick smoke test of the login and image-viewer screens would confirm their layouts still inflate.